The BAPI step decides how to fill each SAP input field by comparing the JCo field type against bare numbers such as 0, 7, 2 or 29, with trailing comments naming the type. That makes the dispatch hard to read and easy to get wrong, and the comments can drift from the code. The SAP metadata classes are moving to named JCo type references. The work step should match them, so that each branch states the JCo type it handles. How each field is filled must not change, including the default values.

In the step's field-filling logic, the type from fieldTarget.getType() goes through an if/else chain on raw integers. 0, 29 and 30 are the character and string types and get r.getString with an empty default. 7 (float) and 2 (BCD) get r.getNumber with 0d. 6 (NUM), 1 (date) and 3 (time) are set as strings. 4 (byte) and the integer family 8, 10 and 9 get r.getInteger with 0l. Apart from the log text, the only link between each number and its meaning is a comment, and those comments are uneven. The one for 29 and 30 just says "string types", and some end in stray commas. The metadata classes for table reads and BAPI structures are switching the same comparisons to JCO type constants. This chain should follow, so a reader can line up the three places that map JCo types.

I'll swap each literal for its JCO constant. That means TYPE_CHAR, TYPE_STRING and TYPE_XSTRING for the first branch, then TYPE_FLOAT, TYPE_BCD, TYPE_NUM, TYPE_DATE, TYPE_TIME and TYPE_BYTE, and TYPE_INT, TYPE_INT1 and TYPE_INT2 for the integer branch. The comments that only restated a number become redundant, so I'll drop them. I'll keep the one note that still says something, that NUM carries only characters. Local constants in this class, or a lookup table, would be other options. But JCo already defines these values, and the sibling files use them directly, so duplicating them here would just add another place to drift.

Behaviour has to stay identical, which depends on the JCO constants having the exact numbers that were hard-coded. I need to confirm this for 29 and 30 in particular, because the old comment never said which is STRING and which is XSTRING. Since both share a branch, the order doesn't matter as long as both values are covered. XSTRING is raw bytes but keeps going down the string path, as before; this is a readability change only. The log messages name the type in text and stay as they are. I also need to check that this class imports com.sap.mw.jco.JCO, and add it if not, so the constants resolve.

A test should run one field of each JCo type through the setter path with a stub target. It should check that CHAR, STRING, XSTRING, NUM, DATE and TIME get the string value or the empty default. FLOAT and BCD should get the number with 0d as the default, and BYTE, INT, INT1 and INT2 should get the integer with 0 as the default. A simple guard that each constant equals its old literal would also pin the equivalence.